The null checks in our adapter items and view holders go through terse, opaque Intrinsics calls such as e and d. They should use the descriptive Kotlin intrinsic names, so that readers can tell which check guards a parameter and which guards an expression result.

In AdsStatusItem the constructor guards the advertisement model with Intrinsics.e under the label "ads". createViewHolder guards the inflated item_ads_status view with Intrinsics.d, passing the inflate expression text as the message. From their use, e checks a parameter and d checks an expression value, but the single letters hide that. I switch them to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments and message strings exactly as they are, so the checks and their labels should behave the same; whether the thrown exception type matches the old one still needs a look.

The same pairing shows up in the other adapter items, view holders and MainThreadTransformer. I rename all of them together, not file by file, so no short form is left behind. Before I finish I should confirm that the Kotlin stdlib version on the classpath has both methods. A test should pin down that passing null for the ads argument still fails at construction.